Several fragments still cast each item from Info.mLeftAppInfoList's list to LeftAppInfoBean before reading the menu name, module id or app id. The casts and their imports are noise. I want them gone, with title text and request parameters unchanged, so the header code reads cleanly.

In EducationFragment, inintHeader takes the entry at piosition from Info.mLeftAppInfoList.getList(), casts it to LeftAppInfoBean, and sets its getMenuName() as the title. The cast only compiles away cleanly if getList() already yields LeftAppInfoBean elements. That is probably true: LeftAppInfoList's getList() is presumably declared as a typed list, and a raw list would make the removal fail to compile, so I should confirm that first. If it holds, the cast is redundant, and once it goes the LeftAppInfoBean import has no other use in this file.

I'm dropping the cast rather than adding a local variable, which keeps the line the same shape. Behaviour doesn't change: same index, same getter, and out-of-range piosition fails as before. The same pattern appears in LotteryFragment, MainFragment, Order_2Fragment and SendOpportunitView, so they get the same treatment. No new test is needed beyond a compile and a quick check that the header title still shows.